The QA dashboard's feature-flag list needs to show a loading state until remote flags have been fetched, and Java code such as its view model needs plain access to the flag key lists. Today neither is possible, so the dashboard can show stale or default values as if they were final.

FeatureFlags keeps FLAG_KEYS and ROLLOUT_FLAG_KEYS in its companion object as ordinary Kotlin vals. Java callers therefore reach them only through the Companion getter, not as static fields. The class exposes prefs-backed checks such as isCartPromoEnabled, but nothing says whether the remote config has been fetched yet. A Java view model building SettingsUiState, with its isLoading field, has nothing to fill that field from. I'll mark both key lists @JvmField so Java sees them as fields, which matches how the related data classes are being annotated.

I'll also add a method that compares remoteConfig.info.lastFetchStatus with FirebaseRemoteConfig.LAST_FETCH_STATUS_NO_FETCH_YET. I'm keying off the fetch status rather than reading prefs, because getBoolean with a false default can't tell a missing key apart from one that is simply false. A failed or throttled fetch is not "no fetch yet", so the list stops loading in those cases too. That is probably right. A test should check that it reports true only for the no-fetch-yet status, and false for success, failure and throttled.